The helper that every screen uses to open another screen sits in a package that looks like a support-library namespace, android.support.v4.media, under the unclear class name c_2 with one-letter methods t and s. Reading ActivityMain, it is impossible to tell what c_2.t(this, X.class) does without opening the helper. I want the helper moved into the app's own ui package with names that say what its two methods do, and every caller updated. While touching these files, the needless casts on findViewById results should go. Behaviour must stay exactly the same.

Today ActivityMain's onClick routes nearly every card through c_2.t, passing the activity and a target class. That covers the first four premium cards, the book categories, the broker reviews, the FAQ layout and the about icon. The language handler in onItemSelected does the same for the Arabic, French, Spanish and Portuguese mixes. The helper itself is tiny: t logs a SafeDK line and calls startActivity with a plain explicit Intent, and s appends an AdError's message to a StringBuilder and logs it at error level. The behaviour is fine. The trouble is that the class lives under android.support.v4.media, which suggests it belongs to a library and not to us, and its names are unclear.

I move the class into the ui package next to IconArrayAdapter, InterstitialAdLogger and NativeAdHandler, and call it ScreenHelpers. t becomes startScreen and s becomes logAdError. The bodies stay exactly as they are, including the Logger.d call, so launching still goes through one place. I considered inlining startActivity at each call site. That would scatter more than twenty copies of the intent construction and lose the single logging point, so a renamed shared helper is the better choice. ActivityMain then drops the android.support.v4.media import and imports ui.ScreenHelpers instead. Every other screen that calls c_2.t or c_2.s has to change in the same way, or the build breaks, so I need to sweep the whole project for both names.

In the same pass I remove the explicit casts on findViewById in ActivityMain and in the adapters, NativeAdHandler and BooksMarketTradingPsychology. findViewById is generic and infers the target type, so casts like (CardView) are noise. This probably relies on a compile SDK new enough for the generic signature, which still needs a check in the build config. The casts on layoutInflater.inflate must stay, because inflate returns a plain View. The same goes for the cast on getSerializableExtra in SelectedBookFree. Dropping the cast does not change the failure mode: a mismatched view type still throws ClassCastException at the assignment. The comment in BooksMarketTradingPsychology about the cast failing stays accurate for that reason.

A few nearby cleanups are also purely mechanical. In BrokerAdapter the constructor builds a new ArrayList and throws it away, so that statement can go. In SelectedBookFree the field byoo and the local xwv get readable names, book and detailsView. I must not change control flow while I am in there. The interstitial branches call the same screen in both the if and the else. The last switch case has no break, and the comment there warns about it. The language handler keeps its chain of independent if/else blocks that call setSelection(0). Restructuring any of those is a separate decision, not part of a rename.

The edge cases are about completeness, not logic. I need to update every reference to the old package and class, including any ProGuard or manifest entries that might name it, which still needs a look. The old file must be deleted, not left behind, so no duplicate helper survives.

For verification, the project has to compile with no remaining references to c_2 or android.support.v4.media. A test should pin down that each card click and each language choice starts the expected activity class, for example with an instrumentation or Robolectric check on the next started intent. It should also confirm that logAdError still appends the error message to the given prefix.